The face-swap code that outlines each face reads detector landmarks by bare numeric type codes, and stores them in variables whose names don't match what they hold. Ears hold mouth corners, "nose base" holds a cheek, and "right mouth" holds the nose base. Anyone reading or tuning the outline is misled about which facial points shape it. I want the landmark handling to read truthfully, with named landmark types and accurately named variables. The swapped output must stay exactly the same. That way later fixes to the outline can be made with confidence.

In the face-swap routine, each of the first two faces is scanned landmark by landmark. Each landmark's type is compared with literal integers: 4, 1, 7, 10, 5, 11, 0 and 6. The position goes into a first or second variable depending on the face index. The names of some of those variables don't match the codes. Code 7 lands in the nose-base variables, 5 in the right-ear ones, 11 in the left-ear ones, and 6 in the right-mouth ones. Later steps fill in missing points, enforce left/right ordering and trace the closed outline, and all of them work on these misleading names. For example, the outline appears to run through the "ears" and "nose base" when it probably runs through the mouth corners and a cheek.

I mean to replace each literal with the matching named constant on the detector's Landmark class. That gives LEFT_EYE, LEFT_CHEEK, RIGHT_CHEEK, RIGHT_EYE, LEFT_MOUTH, RIGHT_MOUTH, BOTTOM_MOUTH and NOSE_BASE, in the order the codes appear. I still need to confirm in the library that each constant has exactly the old numeric value. If one differs, this stops being a rename and changes which point is read. Then I rename the storage to match. The old right-ear slot becomes the left mouth corner, the old left-ear slot becomes the right mouth corner, the old nose-base slot becomes the right cheek, and the old right-mouth slot becomes the nose base. I declare the locals in an order that mirrors this.

The renaming has to carry through every later use, or the behaviour shifts. For mouth corners, the fallback keeps its roles. When both are absent, the new left-mouth slot is set from rightEye1 (or rightEye2) plus one eye gap, and the right-mouth slot from the left eye. When only one is absent, it is estimated under the eye the old code used for that slot. The ordering check becomes "left mouth must have the larger x", and it swaps the pair otherwise. This is the same comparison the old ear names expressed. For cheeks, the fallback and ordering keep their numbers and only the name changes to the right cheek, including the half-gap offset for the left cheek. The outline keeps the same points and offsets in the same order: left cheek plus a quarter gap, left mouth plus a third, bottom lip half a gap down, right mouth minus a third, right cheek minus a quarter. I update the comment above the swap so it names the left mouth corner, not the right ear.

I considered a lookup table or a small per-face holder instead of twin first/second variables. That would restructure the routine and make it harder to check the output is unchanged. A strict rename keeps each statement one-to-one with what exists now. After this change the nose-base slot holds the real nose base. Unless something later reads it, it is only collected, as the old right-mouth slot was. I'll check for other readers before calling it dead. The duplicate-overwrite rule and the per-face index routing stay as they are.

Two smaller tidy-ups go along with it. In the tilt-snapping loop, the eye pair is called "value" and one eye "leftEyeVR". I rename them to "eyes" and "leftEyeFR" to match "rightEyeFR". The comparison bounds of -2 and 2 and the inset of -35 stay untouched. At the end, the intermediate bitmap gets a name that says it holds one face already placed. The second overlay call is returned directly instead of through a throwaway local, with the same arguments.

A test should pin down that nothing visible changes. Given synthetic faces with known landmark positions, both closed outlines should come out point-for-point identical to today's. That includes cases where mouth corners or cheeks are missing and the eye-based fallbacks kick in, and cases where the pairs arrive in reversed x order and get swapped. A simple assertion that each named constant equals the integer it replaces guards the mapping itself.